Several Robolectric test classes (VideosTest, ChannelsTest, TencentTest, NewsTest, SinaTest) each bring their own copy of two pieces of setup: putting the window into touch mode, and a finger gesture that pulls a list down to refresh it. The copies differ in distance, in timing, and in whether touches go to onTouchEvent or dispatchTouchEvent, and some tests forget touch mode entirely. Every test should run on a touch screen by default and pull lists the same way, so that pull-to-refresh tests behave alike and new tests do not have to rediscover this setup.

Today the shared AppTest base has neither a touch-mode setup nor a pull gesture. Each subclass switches touch mode on its own way. VideosTest does it inline and ChannelsTest through a touchMode helper, both via ActivityThread, NewsTest through RuntimeEnvironment, and TencentTest through ShadowInstrumentation in its own @Before. Touch mode matters because Robolectric windows start out of it. Out of touch mode, ListView puts its first selectable row on top and drops the pull-to-refresh head, so the pull finds no header. The pull gestures also vary: one MOVE to 1000, to 2000, or to 400; a stepped series of moves; and SinaTest goes through dispatchTouchEvent.

I'll add a @Before in AppTest named touchScreen that uses ShadowInstrumentation.getInstrumentation().setInTouchMode(true). That is the plainest call and needs no cast of the activity thread. Beside it goes a public static pull(View). I'll model it on SinaTest's stepped gesture: DOWN at y 10, MOVEs every 100 up to 800, then UP at 800. A single huge jump probably risks being read differently from a real drag. The events go straight to list.onTouchEvent, not dispatchTouchEvent, because a header like a carousel would intercept a dispatched touch and keep the list from seeing it.

Then I remove the local helpers and imports from the subclasses. NewsTest's pullDown call becomes pull, and the wrappers in TencentTest and SinaTest delegate to pull but keep their own waits. The existing refresh assertions are the check. Tencent expects head_progressBar to be VISIBLE right after the pull, Sina expects the "refreshing" tip, and NewsTest expects the reloaded first comment. All of them should still pass with the one shared gesture.